The mini player composable in app.creator2 talks to the Compose runtime through names that are hard to read: O.o_2, O.k_2.a, O.b_2.p, W.j_2.d and O.p0_2, with one-letter calls such as U, S, H, d0, p and r. Nobody can tell what the composable does with its groups and remembered state without looking each one up. The files around it are moving to the real androidx Compose runtime API, so this one has to move too. It should behave exactly as it does now, but be written against the standard runtime types and calls so it stays readable and compiles with its neighbours.

Right now `show` casts its composer argument to O.o_2. It opens a restart group with U(-1405231612). It opens a replace group with S whenever the song is present or absent. It reads the context through k on LocalContext. It remembers an expanded flag: it reads H, compares the result with O.k_2.a, builds the flag with O.b_2.p(Boolean.FALSE) when needed, and stores it with d0. It closes groups with p(false). It wraps RequestSectionContent with W.j_2.d. Finally it calls r to close the restart group and sets the returned scope's d field to a ControlsBinder. Each of these maps one-to-one onto Composer calls: startRestartGroup, startReplaceGroup, consume, rememberedValue against Composer.Empty, SnapshotStateKt.mutableStateOf, updateRememberedValue, end, ComposableLambdaKt.rememberComposableLambda, and endRestartGroup returning a RecomposeScopeImpl whose block I set.

I am renaming and leaving everything else alone. The group keys, the changed int, the 196614 and 30 arguments, and the call into L.T1_2.c (whose name is also unclear, but it lies outside this sweep) all stay as they are. I could keep a thin wrapper that forwards to the old names, but the composer object is passed between files. CreatorUtils and CommunityScreens already take a Composer and a MutableState. If I keep a mix of old and new types, this file ends up casting the same object to two different types. Using the runtime types directly removes that problem.

The part that needs care is group balance. Both branches must still open and close exactly one replace group. The remember block keeps its own nested replace group, which closes before content is built. endRestartGroup can return null, so the null check stays. Other code has to change with this. RequestSectionContent must now accept a MutableState for the flag. ControlsBinder must fit the type of the block field. I probably still need to check both of those, along with any other caller that passes a composer into `show`.

A test should pin down a few things. With a song, the mini player renders and the expanded flag starts false. The flag keeps its value across recomposition because it is remembered, not rebuilt. With no song, nothing renders and the groups stay balanced. A recomposition triggered through the scope calls back into `show` with the same state and view model.